The icon lookup entry point is being renamed from `Icons2` to `FontIcons` in `app.icons`. The USP grid and the other composables that resolve icons by name still call `Icons2.findByName`. They need to move to `FontIcons` so they keep compiling and keep resolving icons exactly as before.

In `UspGrid`, each USP item draws its icon through `IconText2.DrawIconText`. The icon comes from `Icons2.findByName(iconText.iconName)`, which is imported from `app.icons`. The icon registry is now called `FontIcons`, so I am switching the import and the single call site in this file to `FontIcons.findByName`. The argument, test tag, icon size and colour stay as they are. The same swap is needed in every composable that looks icons up by name, including the carousel tray header, masthead CTA, player settings, quiz header, header layout and player error screen. I will probably also grep for any leftover `Icons2` references, including in comments.

This is a rename only, so I am not adding a compatibility alias or changing how `findByName` resolves names. Unknown-name fallback and the empty-name guards at the call sites keep their current behaviour. I still need to confirm that `FontIcons.findByName` returns the same type `DrawIconText` expects. A check that the grid still renders the icon under `tag_icon_usp_title` for a known name is enough.